The row_delivery_address binding, like several other binding classes, finds its child views through a helper in the Glide image-loading package with an unclear name, e_2.c. View lookup should not depend on an image library's class. Every binding should use the standard view-binding child lookup. Binding must behave the same as today: the same views are found, and a missing view is reported in the same order, so the first missing id is still the one named.

In the delivery-address row binding, bind() walks five ids in a fixed order inside a labelled missingId block: ivEdit, ivStatus, tvShopAddress, tvShopName, tvShopNumber. For each one it sets id, calls e_2.c(R.id.x, rootView), casts the result to ImageView or TextView, and breaks out on null. That ordering matters: the comment says a row missing both ivEdit and tvShopName reports ivEdit. The only thing I want to replace is the lookup call, which ties view binding to com.bumptech.glide.e_2.

I'm swapping in ViewBindings.findChildViewById from androidx.viewbinding, which already sits beside the ViewBinding import. Its parameters run the other way round, (rootView, id) against (id, rootView), so I have to flip every call. Swapping only the class and method name would pass the arguments in the wrong order. I'm keeping the labelled block, the id assignments, the casts and the null checks exactly as they are, so the error path and the checking order don't change. I considered a small local wrapper that keeps the old argument order. That would only hide the standard call behind another odd name, so I'm not doing it.

The same swap is needed in the other bindings: the coverage-area row, the ordered-product screen, the balance-payment fragment, and the order-status row, which uses fully qualified names rather than an import. After that I still need to look for any remaining uses of e_2 in the project. A test should bind a complete row and get non-null fields. It should also inflate a row missing both ivEdit and tvShopName and check that the exception message names ivEdit.